The code is full of explicit casts on findViewById results, such as casting the history cards to CardView even though they are held as FrameLayout. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The cleanup should not change behaviour.

In History's onCreate, standardCard, starlineCard and rouletteCard are declared as FrameLayout, but each findViewById result is cast to CardView first. Since findViewById is generic, the declared type alone is enough and the CardView cast adds nothing. One side effect is that the androidx CardView import is then used for nothing else, so the import has to go too. One subtle point: with the cast gone, the implicit check is against FrameLayout rather than CardView. CardView extends FrameLayout, so any layout that works today keeps working. The only difference is that a non-CardView FrameLayout would no longer fail the cast.

I am dropping the casts rather than retyping the fields as CardView, because the code only calls setOnClickListener on them. The same mechanical cleanup applies elsewhere: TransactionAdapter, AMoney, Wallet, the ResultHistory activities, and GameRoulette's setSupportActionBar call, where the unused Toolbar import also goes. A check should confirm that the project compiles, that lint reports no redundant casts, and that tapping each history card still opens its screen.